Deleting a bank card from the card's info screen always shows "删除成功" and closes the screen, even when the delete request never reaches the server. The success message and the closing should happen only once the server has actually confirmed the delete, so users aren't misled.

At present the confirm action in BankDellDialog calls viewModel.delete(bankInfoBean.id), then immediately shows the "删除成功" toast and calls finish(). The delete in bankViewModel gives no result back to the caller: its onNext is empty. So the screen claims success whatever happens. There is a second problem too. The request is bound through AutoDispose to ON_STOP, so finishing right away probably stops the screen and disposes the request before it completes.

My fix is to give delete a callback that onNext invokes, and to move the toast and finish into it. On failure the callback never runs, so the screen stays open with no success toast. Any other callers of delete need a look for the new parameter. The test stops the server, taps dell, confirms with tv_sure1 and idles. It then asserts that the activity is not finishing and that the toast was not shown.